When a store's screen is destroyed, the store keeps following its last order. The observer registered for the order bar stays attached forever, so it leaks and may keep reacting after the screen is gone. Following should stop once the screen goes away, and registering the same observer twice should not leave a second subscription behind.

Right now StoreOrders.register just calls observeForever on lastOrder. Nothing ever removes that observer, so once a store screen is destroyed its presenter's observer is still attached to the orders live data. If the same observer registers again for another store's orders, the new subscription is added next to whatever it held before. I want a way to take an observer back off. Because callers such as the presenter probably pass in only the observer and don't keep the StoreOrders instance, I'll keep a companion-level map from observer to the LiveData it last followed. Then unregister(observer) can remove it from exactly that source. register will unregister first, which moves an observer cleanly from one source to the next.

Unregistering an observer that was never registered should do nothing, so I'll use remove()?.removeObserver. StoreParentPresenter needs to call unregister in onDestroy before super. A test should open a logged-in StoreScreen, wait for lastOrderSnackBar, and destroy the screen. After that, the "orders" live data in LocalStore should have no observers.